The about screen's click handling uses local variable names that break Kotlin naming conventions and say little. There is a capitalized `Url` in the privacy-policy branch, a snake_case `str_invalidUrls` that holds the whole diagnostic message rather than just invalid URLs, and a vague `mdialog` for the token dialog. These names make the handler harder to read and trip style checks. The names should be idiomatic and describe what each value holds. Behavior must stay exactly the same.

In the `tv_policy_about` branch, `onClick` parses the privacy policy address into a value named `Url` and starts an `ACTION_VIEW` intent with it. If that fails, a toast is shown. Later, after `FirebaseMessaging` returns the token, the handler builds a string in `str_invalidUrls`. That string starts as "_" plus `adSource`, then a "\nCap:" line with `capFactor`. It is then reassigned with `invalidUrls` placed in front. An `AlertDialog` named `mdialog` shows that string as its message and carries an `EditText` holding the token. The capital `Url` reads like a type name. `str_invalidUrls` is misleading because it ends up holding the full message. `mdialog` doesn't say which dialog it is.

The plan is a pure rename. `Url` becomes `url`, `str_invalidUrls` becomes `message`, and `mdialog` becomes `tokenDialog`. I keep `message` as a `var` and keep the two-step build. The existing comment explains the ordering of that build, and merging it into one expression would mean changing what the comment describes for no gain. I leave the literals, the toast text, the `isAdded` guard and the empty positive-button lambda untouched. All three are locals, so nothing outside `onClick` refers to them. I only need to catch every use inside the branches: the `startActivity` call, the reassignment of the message, the `setMessage` argument, `setView` and `show`.

No new test is needed. The existing behavior stays the same: the policy intent URI, the exact dialog message order (invalidUrls, then "_" with adSource, then "Cap:" with capFactor) and the token text in the editable field. A quick build should confirm no reference was missed.